After buying a one-yuan deal, the "view order" button on the payment result screen always opens the indoor bar order detail. That happens even when the deal was bought at a driving range. Driving-range buyers then land on the wrong kind of order page. The result screen should open the order detail that matches the kind of merchant the deal was bought at.

Right now OneYuanProductDetailActivity overrides resultFrom() to return "2" unconditionally. The result screen maps that value to the indoor bar order detail. The assumption was that every one-yuan order belongs to the indoor bar, because OneYuanService pays along the indoor bar's path. The deal, however, names its merchant. In readExtras I already take the first merchant of the product for merchantId, and that Merchant also carries getTypeId(). I'll keep the type in a field next to merchantId. resultFrom() will return "1" (driving range) when the type is "1", and "2" otherwise. Keeping the indoor bar as the fallback means a missing merchant, an empty merchant list or an unknown type still behaves as it does today.

The base class's post-payment ticket loading also branches on resultFrom(), so the detail lookup follows the merchant kind too. I should check that the driving range detail call works for orders paid through the one-yuan path. A test should cover a product whose merchant type is "1", one whose type is "2", and one with no merchant.